When a refresh happens while some widget observers are still running, those widgets disappear from the observer tracking and are never put back. The running widgets should stay tracked, and only the unobserved ones should be refreshed, so that the running observers keep being managed correctly.

Today refreshWithObservers hands off to updateUnobservedWidgets whenever runningObservers is non-empty. That method clears observerTypes first and then re-adds only the widgets that are not in the runningObservers set, via trackWidget. The old comment even admits that the running ones are not added back. As a result, a refresh wipes out the map entries of exactly the widgets whose observers are alive, so later lookups for them probably fail or treat them as untracked.

The simplest fix is to stop clearing the map and let trackWidget add or overwrite entries only for the unobserved widgets. I prefer this to collecting the running entries and re-inserting them after a clear, because that adds copying for no benefit. I also update the comment in refreshWithObservers so it describes the new behaviour.

One edge case still needs a look: widget ids that were removed since the last refresh might now stay in the map as stale entries. I should check whether something else prunes them. A test should refresh with one running observer and one unobserved widget, then assert that both are present in observerTypes, with the running widget's entry unchanged.